Recording a content action in the curator flow no longer lines up with the course API. The repository's client field has been renamed, and the mutation builder now uses a different field for the action input. The tracker needs to build and send the create-action mutation against these names again, so actions still get recorded.

Right now ContentActionTracker fills a CreateActionMutation.Builder by setting courseId, chapterId and the action input through builder.action. It constructs the mutation from builder.action and sends it through courseRepository.apolloClient. The builder now exposes that input as actionCreate, and the course repository exposes its client as apiClient, which matches how TimerManager now reaches assessmentApi.apiClient on the CourseRepository type. So I rename both references and keep everything else unchanged.

The null checks on chapterId and courseId stay before the mutation is constructed, so missing ids still fail before anything is sent. ActionHandler with argument 10 and subscribing on the repository's executor also stay. I'm not adding a compatibility alias for the old names, since the other callers move to the new names at the same time. A test should confirm that the action input reaches the mutation built from actionCreate, that a null chapterId or courseId throws before mutate is called, and that the request goes through apiClient.